Editing a marked span in the custom mark text view sometimes replaces the wrong text. After I select a range, choose the edit action and type a new value in the edit-mark dialog, the replacement is applied to wherever the selection happens to be when I confirm, not to the range I picked. If the selection collapses or moves while the dialog is open, the edit lands in the wrong place or mangles the text. The replacement should always apply to exactly the range that was selected when the edit action was chosen, in every menu path that opens this dialog.

Right now each of the three action-mode handlers in CustomMarkEditTextView reads selectedText from selectionStart and selectionEnd, opens EditMarkDialogFragment, and sets a rename listener. Inside that listener it calls text.replaceRange(selectionStart, selectionEnd, it!!) and sends the result through MarkDownUtils. Those properties are read when the listener fires, after the user has finished with the dialog, not when the menu item was clicked. The existing comment in the first handler says so outright.

That is the cause. While a dialog fragment is up, the text view can lose focus, the action mode can finish, or the selection can collapse. So by the time the listener runs, selectionStart and selectionEnd may be equal, moved, or otherwise different from the range behind selectedText. The dialog was opened with one range's text and the result gets written over another range.

The fix is to read selectionStart and selectionEnd into local vals (selStart, selEnd) right after computing selectedText, and have the lambda close over those values. I am choosing this over passing the range into the dialog or storing it in fields on the view. It keeps the capture next to where selectedText is read, needs no change to EditMarkDialogFragment's API, and a field would be shared between concurrent paths for no reason. All three handlers follow the same pattern and all three need the same change. I also want to update the comment in the first handler so it describes the captured range.

Edge cases: if the view's text changes while the dialog is open, the captured indices could fall out of bounds. That is unchanged by this work and worth a separate look. The null result still fails on the it!! assertion, and I am leaving that alone. A test should select a range such as 6..11 in "hello world", open the dialog, and move or clear the selection before confirming with "there". It should then check that the text becomes "hello there", with the same check for each of the three menu actions.